When the support chat is not available, tapping the support link in the app should open the shop's support page in the browser exactly once, and the screen that handles the link should then close rather than leave its loading close button showing. Today nothing checks this fallback path. A regression could go unnoticed: duplicate browser launches, or a stuck opener screen that users have to dismiss by hand.

The existing SupportJobTest covers the path where the messenger chat is present: it waits for the greeting lines and checks that the JWT was verified. Nothing pins down what happens when the chat is absent and the support link has to fall back to the web page. I want a separate Robolectric test class for that case, with the same runner, Conscrypt-off, native graphics and AppRunApplication config, so it gets its own fresh AppRun and stop hook. It starts the app on the shop base plus "/dixa" and settles the activity. Since it never sets up the chat, this probably exercises the no-chat branch, though I should confirm how AppRun decides whether the chat is available.

The test drains every next-started activity from the shadow and compares their data strings to a single-element list holding the shop base plus "/no/support/". That way one assertion catches both a missing launch and a duplicate one. For "the opener closes", I check the Compose semantics tree: no node's content description may contain "Close", because the loading screen's close button should be gone. That needs the SemanticsProperties and getOrNull imports. I rely on the existing nodes helper here rather than checking activity.isFinishing, because it asserts on what the user actually sees.